The pay-data parser hands both its enabled check and its field mapping to an opaque native helper, so nobody can read, debug or unit-test how a pay response becomes the data the payment flow uses. Rewrite it in plain Java that reads the response fields directly and returns the request parameters the pay step needs. The parser should run whenever a callback is waiting. The goal is pay handling we can maintain and check, in line with the other parsers.

Right now `isEnabled` returns `JniLib1611235744.cZ(this, 544)` and `parsePayData` casts the result of `JniLib1611235744.cL(this, json, 545)` to `PayData`. The only hints about what happens inside are a comment saying anything other than a `PayData` throws `ClassCastException`, and one saying selector 544 decides this parser's enabled state separately from the other parsers. I'm doing the same for the download-info parser and the pay activities, so the job is to write the mapping out. I'll read `ordernum` and `bill` into a `PayOrder2`, and `url`, `method`, `param` and `sign` into a `RequestParams`, all through `JsonUtil`. `sign` carries the Alipay order string or the WeChat/H5 address to open. `extra` also gets `ordernum`, so the order number travels with the parameters. Both pieces go into a `PayData`. For `isEnabled`, the plain reading is `callback != null`, so the parser runs only when someone waits on the result.

I'm keeping `parsePayData` protected and returning the full `PayData` for subclasses. `parseData`, though, returns only `getPayParams()`, because PayApi answers with the pay parameters and whoever holds the order joins the two. That changes the type callers receive, so every consumer of this parser's result needs a look, since it probably expects a `PayData` today. I still need to check how `JsonUtil.getString` and `getInt` handle missing keys, probably with defaults rather than exceptions. Tests should pin each JSON key to its field and show that `ordernum` lands in both the order number and `extra`. They should also cover `parseData` returning the params object, and `isEnabled` with and without a callback.